The saver switch presenter calls its libraries through single-letter methods whose meaning is unclear: a, b and c on EventBus, and a, b and c on ObjectAnimator and ContextCompat. These names don't match the public APIs of those classes, so the screen probably doesn't build against the real libraries, and readers can't tell what each call does. The switch should register for and post events, run its slide animation and pick its off-state colours through the standard, readable calls. Its behaviour must stay the same, so the switch keeps working and the code can be maintained.

Right now SaverSwitchPresenter talks to three library classes through opaque names. It registers with EventBus.getDefault().a(this) when it binds and calls b(this) in onDestroy. After storing KEY_SAVER_SWITCH it announces the change with c(new EventBusHelper.Event(SAVE_SWITCH)). The icon slide uses ObjectAnimator instances. It sets their length with b(300L), asks whether they are running with c() and starts them with a(). The off state reads grey_30, grey_40 and black_40_transparency through ContextCompat.c. The intent of each call is clear from the context around it, but the names aren't the ones the library classes expose. They probably don't resolve at all, and they make the click guard and the animation block hard to read.

The fix is to call the real API under its real name. That means register, unregister and post on EventBus, setDuration, isRunning and start on the animators, and getColor on ContextCompat. I considered adding a thin wrapper that keeps the short names and forwards to the real methods. I reject it because it keeps the confusion and adds a layer nobody needs. The mapping can be read directly off the call sites. The check that blocks a click while an animation runs can only mean isRunning. The call that takes 300L can only mean setDuration. The call that hands a subscriber to the bus on bind and takes it back on destroy can only mean register and unregister.

Order and guards have to stay exactly as they are. putBoolean2 for KEY_SAVER_SWITCH must still happen before the post, so that subscribers like OffMarkPresenter read the new value. When the switch turns off, KEY_SAVER_RUNNING is still cleared before stopSaverService. The click listener keeps its null checks before asking either animator whether it is running. In the animation method, both animators are still built once, with the same 0 to 52dp range and 300 ms duration. A new start still happens only when neither animator is running, so a second tap during a slide does nothing.

The same opaque pattern appears in sibling code. FloatButtonPresenter, MemBoostExcutePresenter and PermissionActivity use it for EventBus, animator listeners and AnimatorSet. Those need the same pass, including real listener callback names such as onAnimationEnd and onAnimationStart. A few other spots there need correcting too: dpToPx should take a context, the adapter type in the boost presenter, and the EventBus import in PermissionActivity. The event types all come from EventBusHelper, so Type.SAVE_SWITCH has to exist there. Other files probably still need a look for leftover single-letter calls.

A test should pin down the lifecycle. Binding registers the presenter with the bus once, and onDestroy unregisters it. Toggling the switch stores KEY_SAVER_SWITCH and then posts a SAVE_SWITCH event. Toggling off also leaves KEY_SAVER_RUNNING false. A click while either animator is running changes nothing. The animators should report a 300 ms duration. In the off state, the circle and rect views should get colours resolved from the three colour resources.